In the favorites list, a finished series with no parsed season leaves the update label in whatever state it had before. Recycled rows can then show stale text or visibility from another item. When there is no season, the label should be hidden.

In the binding code of FavoriteAdapter, the update label is handled only for beans whose type is not "3" and whose getVolumnCount() is not 1. When getUpdateCount() equals getVolumnCount(), the label is made visible with the season-over text and gravity 81 only if RxUtils.isNotEmptyString(season). There is no else for the empty-season case, so visibility and text are left as they were. Because the adapter reuses views, a row that earlier showed "updating" text or a season-over message for another item can carry that over.

The fix is an else branch that sets visibility to 8 (GONE), and the comment above it needs to say so too. I'm not clearing the text as well; hiding is enough. The paths outside this branch probably need a look to confirm they set visibility explicitly. A test should bind a finished, season-less bean into a view that was previously shown and check that it ends up GONE.